When a user removes a place from their chosen locations on the filter screen and applies the filter, searches keep including the removed place. This happens, for example, when the user removes the city picked during onboarding with its X and picks Pinheiros instead. Search results then include properties from the removed place instead of only the newly chosen one. After applying the filter, searches should use exactly the places the user left selected. Otherwise the filter screen shows one thing and the results show another, which looks broken.

When the apply button is pressed, the fragment stores the filter in two forms: as FilterParams through saveFilterInteractor, and as a PropertyFilter via saveCurrentFilter. It also writes the selected locations with saveLastLocation. Only after that does it set the result and finish. The searches, though, probably read their places from the location suggestion history. Onboarding writes into that history, and nothing on apply touches it. So a place removed with its X survives there and keeps being searched. I still need to confirm that the property request reads those suggestions. The test's property request passes an empty location list, so the places must come from somewhere persisted, and the suggestion history is the likely source.

Pruning only the removed entries would mean tracking every X press, and the screen already knows the final truth, which is selectedLocations. So on apply I replace the history wholesale. I clear it through a ClearLocationSuggestionsInteractor, injected lazily through Koin like the other interactors, and then re-save each selected location with the view model's saveSuggestedLocation. I also need to check that this interactor is registered in the Koin module and that its clear finishes before the saves run. If it is asynchronous, the order matters. If selectedLocations is empty, the history simply ends up empty. One side effect is that unselected recent searches disappear from the history. That is the intended meaning here, and I'll extend the comment above the saves to say so.

A test should go through onboarding with a place such as Curitiba, remove it on the filter screen with its X, pick Pinheiros from the search results, and apply. It should then run a plain property request and assert two things: the results are not empty, and every property's neighborhood is Pinheiros.